Our dialog helpers are a mess: fragments reach them through different packages, and the same idea goes by different parameter names depending on the file (image, drawable or icon; positive, positiveButton or positiveText; onNeutral versus onCancel). Some helpers are extensions on Context and others are static-style calls. The sync playlist screen still uses the old spellings. I want every fragment, this one included, to call one shared set of dialog functions with the same argument names. The dialogs should look and behave exactly as they do today.

The sync playlist error handler branches on the exception type. For YouTubeChannelException it calls showYoutubeChannelDialog from the bare dialog package, with positiveAction and negativeAction. The quota branches call showGeneralDialog with image, title, message, positive and cancelable, and the generic branch with only message, positive and cancelable. The Spotify install prompt also passes negative, onCancel and onNegative. Both token-expired cases use the Context extension showErrorDialog from alerts, with positive, negative and neutral labels and matching onPositive, onNegative and onNeutral callbacks. Every call site uses the older naming. The other fragments are moving to the app.dialog helpers, so this file drifts further from them each time they change.

The fix is to follow the same convention the sibling fragments are adopting. ImportPlaylistsFragment and PlaylistSettingsFragment now call requireContext().showGeneralDialog and showYoutubeChannelDialog, and the filters reset listener calls context.showGeneralDialog from app.dialog. They use icon, message, note, actionLabel and the on…BtnClicked callbacks. I could keep a thin local adapter that maps the old names onto the new ones. That would just preserve the inconsistency in one more place, so I'd rather switch the call sites directly. For the error dialog, the shared entry point takes the context as its first argument: ViewModelBinding.showErrorDialog with positiveText, negativeText, dismissText and onPositiveBtnClicked, onNegativeBtnClicked and onDismissBtnClicked. The import fragment's token-expired branch probably already goes through that same function.

The mapping needs care because some of the new names are not obvious. The confirm label now goes in note and the second button's label in actionLabel. On the install prompt, the old onCancel maps to onSecondaryNegativeBtnClicked and onNegative maps to onNegativeBtnClicked. On the channel dialog, the cancel path becomes onDismissClicked. On the error dialog, neutral becomes the dismiss button. I still need to read the shared helpers to confirm that note really renders as the primary button. I also need to confirm that onSecondaryNegativeBtnClicked fires on the same user action the old onCancel did, because otherwise the SpotifyInstallDismissAction logging moves to a different trigger.

Several values have to carry over unchanged. Each quota dialog keeps title = null and cancelable = true. The generic fallback passes e.message, which can be null, so the new message parameter must accept a nullable string. The install prompt never passed cancelable, and I'll keep it that way so its default behaviour doesn't shift. The Spotify token branch passes the local functions ::onPositive and ::onNeutral as references. They only compile if the new callback types keep the same shape, so I need to check those parameter types. Everything inside the lambdas stays as it is: the screenTracker event names, launching the connect activities, and disconnectPlatform("youtube") or ("spotify").

Beyond this file, every other caller of the old alerts and dialog helpers has to move too. The old entry points can only be deleted once nothing references them. I'll search the project for the remaining imports before removing anything.

Compiling catches a wrong parameter name, but not a callback wired to the wrong button. A test should check that each button triggers its original action. On the YouTube token dialog, reconnect should launch YouTubeConnectActivity, unsync should call disconnectPlatform("youtube"), and close should only log. On the Spotify install prompt, the negative button should run SpotifyInstallNegativeAction and dismissal should run SpotifyInstallDismissAction. The quota dialogs should stay cancelable, show the quota illustration and fall back to the quota string when the exception message is null.